The dial-success dialog's title slot is going to show a countdown instead of a static title. Today the binding exposes that view as titleText, which no longer describes what it holds. Code that drives the countdown should reach it under a name that reflects that purpose.

DialSucDialogBinding is a generated data-binding class. It holds a public final AppCompatTextView field, titleText, and the constructor assigns that field from the argument of the same name. It sits between closeIcon and contentText. The view is now meant to show a countdown, so I'm renaming it to countdownText. This class is generated from the layout's view id, so the real source of the rename is the id in the dialog layout XML. The field and constructor parameter follow from that id. Keeping titleText and only changing its text would leave a misleading name.

The constructor keeps the same parameter position and type, so only the name changes. Any dialog code that referenced binding.titleText has to switch to countdownText. The generated implementation class probably needs regenerating too. For testing, I want to check that inflating the dialog gives a non-null countdownText and that the countdown value shows up in it as it ticks.